DrawableTarget, the image target used by FoldView to put a loaded icon at the start of a fold row and the fold/check icon at its end, extends and overrides members with unclear short names (n_2, b, j, f). This makes it hard to read and to keep working with the image-loading library's real API. It should use the library's public target and transition types, with the start and end icon behaviour unchanged.

Right now DrawableTarget extends n_2<Drawable> and overrides b(resource, transition: f<in Drawable>?) and j(errorDrawable). From what those bodies do, b is plainly the success callback and j the failure callback. Nothing says that at the call sites, and FoldView.loadIcon calls the equally unclear q and f1 on the request builder. I am switching the class to Glide's SimpleTarget<Drawable> and overriding onResourceReady with Transition<in Drawable>? and onLoadFailed. The bodies stay the same. On success the resource goes at the start only when startUrl is not null or empty, and the end keeps foldView.getDrawable3(iconRes). On failure only the end icon is set, so the fold or check indicator always shows.

FoldView has to change along with this, calling load(iconUrl) and into(DrawableTarget(...)). I still need to check that the Glide version in use matches these signatures exactly. I am keeping SimpleTarget, not CustomTarget, because its callback shape fits this class as it stands. A test should check that an empty URL leaves the start drawable null and that a failed load still sets the end icon.